In the hotel reviews screen, the flow collectors set up when the view is created are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, old collectors keep running against a stale binding and new ones pile up. Collection should follow the view's lifetime.

Right now the fragment's view setup publishes the binding and then starts collectors on hotelNameFlow, hotelDetailedRatingViewStateFlow, hotelReviewsSourceFlow and bookingReviewItemsFlow, plus topHotelsReviewsUrlFlow in the non-UI-test branch, all through collectWhenStarted(this, ...). Passing the fragment ties them to the fragment lifecycle, which outlives the view. Once the view is torn down while the fragment survives, those collectors are probably still registered, and their callbacks still hold references like viewBinding.tvHotelName::setText and viewBinding.wvTopHotelsReviews::loadUrl. Those method references capture the views of the old binding, so updates go to detached views and leak them. Each view recreation also adds a fresh set of collectors, so emissions get handled more than once. The comment a bit further down already ties one registration to the view lifecycle for this reason, so the collectors should follow the same pattern.

The fix is to pass viewLifecycleOwner to every collectWhenStarted call here. I'm not tearing the collectors down by hand in onDestroyView, because the owner already handles that. The UI-test branch that loads HTML directly doesn't collect anything, so it stays the same. A test should recreate the view, for example by navigating away and back, then emit on a flow and check that only the new view updates and the callback runs once.